The response models, LocationResponse among them, import Gson's SerializedName under the alias c_2, so every field reads as @c_2("..."). That name is unclear and makes the models harder to scan and search. They should use the plain SerializedName annotation, with JSON keys and behaviour left exactly as they are.

LocationResponse maps name, latin_name, property_types_count, full_name, id and center_coords onto nullable properties. It does this through an import that renames com.google.gson.annotations.SerializedName to c_2. Gson only looks at the annotation type, not the local name, so parsing works. The problem is readability. Anyone searching for SerializedName finds only the import line in these files, and c_2 says nothing about what it does. The same alias sits in CityResponse, AirportResponse, HotelSearchItem, the badge DTOs, and the flights response bodies in the other package, so I will fix them all together rather than leave a mix.

I will drop the alias, import SerializedName directly and keep every key string identical. A typealias is the other option, but it would only keep the unclear name alive. Nothing at runtime should change. A test can parse a sample location JSON and check that each field lands, with missing keys coming back null. The trailing comma in the constructor can stay.